The drawer tests cover app search and launching, but not the drawer's Contacts and Files views. Nothing checks that a contact's card dials its phone, or that a file found by searching shows its card (size and more) and opens. Tests for both are wanted, so that a regression in dialling or file opening from the drawer gets caught.

DrawerTest currently opens the drawer, searches apps, and checks the launch intent through shadowOf(app).nextStartedActivity. I want two more tests in the same style. The first adds a contact with Device.addContact, switches to the "drawerContacts" view, waits until "Ann Lee" appears, and long-presses it. It then taps the phone number on the card and asserts an ACTION_DIAL intent with data "tel:5551234". I compare action and data as one pair so a failure shows both. The second adds "Docs/notes.txt" of 2048 bytes, switches to "drawerFiles", and types "note". It long-presses the result, expects a text starting with "2.0 kB · ", taps "openLabel", and expects ACTION_VIEW. I use tapLast because the label may also appear in the list behind the card, and I want the card's copy. The new size assertion needs an assertTrue import.

These tests need the helpers to hold up. Device's files and contacts lists were global, so state would leak from one test to the next. I key them per Application in a WeakHashMap, since each run gets a fresh application and re-registered providers. Screen.nodes drew a frame on every call. Now it draws only when a lazy list is present, detected by IndexForKey, and collects again after drawing. Card contents and list items then both show up in the texts.